In YanXuanActivity, the local list holding the chosen first-level menu's children is named `me2`. The name doesn't say what the list is, which makes the menu-name logic harder to read and review. Rename it to something descriptive. How the first, second and third menu names are computed must not change.

Right now the method takes the first-level entry at menuPos1 from newMenuPoList and reads its cat_name. It then pulls that entry's children into a local called `me2`. If `me2` is non-null and larger than menuPos2, it sets second_menu from the entry at menuPos2. If that entry has a non-empty child list, third_menu comes from the first child. The logic is fine. The only issue is that `me2` reads like a typo or a counter rather than "the second-level menus of the chosen first-level item."

I'll rename `me2` to `secondMenus` everywhere it appears in this block. Nothing else changes: the null checks, the size comparisons against menuPos1 and menuPos2, and the rule that third_menu is always the first child of the chosen second level. The existing comment already describes that rule, so it stays. The variable is local, so no other code is affected.

No new test is strictly needed. Any existing coverage of the menu names should still pass, including the case of one child versus several, and the case of an empty or null child list that leaves second_menu and third_menu unset.